Both LogToken and SplashScreen keep a list called maintainCount. It collects every key under the Tokens node as child-added events arrive, but nothing ever reads it. The list grows with the number of tokens, adds noise, and makes readers think a token count is being kept. Remove this dead bookkeeping. Token reading and registration must behave as before.

In LogToken, the constructor creates maintainCount as an ArrayList<Object>. In onChildAdded, each snapshot key is appended to it, after the "get token count" println and before the snapshot is read into a HashMap to look for a device id. SplashScreen repeats the same pattern with an ArrayList<String> field. In neither class do the lines I'm editing use the list for a count or a decision. So it holds only memory and gives a misleading hint that tokens are being counted. I will drop the field, its initialisation, the add call and the now-unused java.util.ArrayList import in both classes. I am not reworking it into a real counter, because nothing asks for one. Before deleting, I'll do a quick project search to confirm nothing else references maintainCount.

The println and the rest of onChildAdded stay unchanged, so registration logic is untouched. The existing LogTokenTest case seeds a token entry with no device id. Its name currently says the entry is "counted", which no longer fits, so I will rename it to say the entry is read. Its assertions should still show that such an entry is processed without being overwritten.